Printing a cheque never ends cleanly. The cheque's print method reports that a page exists for every page index, so the print system keeps asking for more pages. It also changes and disposes the graphics object that the print system passes in. The cheque should print as exactly one page. Also, when the chosen printer does not exist, the failure should be reported, not crash with an array index error.

Right now ChequePrinter.print casts the incoming Graphics to Graphics2D and draws on it directly. It disposes it at the end and returns 0, which is PAGE_EXISTS, whatever pageIndex is. A PrinterJob keeps calling print until it gets NO_SUCH_PAGE, so the job never ends. Disposing the caller's graphics, along with the rotation the drawing applies, also corrupts the state the print system still owns. I'll return NO_SUCH_PAGE for any pageIndex above 0 and draw on graphics.create(). That keeps the existing g.dispose() and the rotation confined to a private copy, which is simpler than undoing the transform by hand.

In PrintCheque, index 5 of lookupPrintServices() is used without a bounds check. I'll throw a PrinterException when there are too few services, so the existing catch reports it. Tests should check that page 0 returns PAGE_EXISTS and page 1 returns NO_SUCH_PAGE on an image's graphics. They should also check that PrintCheque().print() doesn't throw when printer number 5 is absent.